On the phone-binding screen, the header title and the right-hand button are given an empty colour string, so their text colour is missing or wrong. Both should show in a consistent dark grey so the header reads properly and matches the rest of the app.

In setupViews, the binding-phone screen sets its title with setTitleText(R.string.binding_phone) and then calls setTitleTextColor with an empty string. Later it makes the right button visible, gives it empty text, and calls setRightBtnTextColor with an empty string too. An empty string is not a valid colour, so the title view probably either keeps a default colour or fails to parse it, depending on how it handles that input. That handling still needs a look. Either way the header does not get the intended colour.

The smallest fix is to pass a real hex value, #333333, to both calls. That matches the string-based colour API these methods already use, so I don't need a resource colour or any change to the title view. The right button's text stays empty, so its colour only matters if text is set later. A check should confirm that the title and the right button both render in #333333.